The payment screen's action handler still calls the sales invoice state and payment view model by names that no longer describe what they return or do. One accessor is called getValue but yields the invoice id, and another reads the draft change time under an older name. The form refresh and the QRIS request also use outdated names. Since the rest of the sales and payment code is moving to clearer names, this handler should follow it. Print jobs, the form refresh and the QRIS draft check must behave exactly as they do now.

Right now the handler does four things through the view model's salesInvoice state. In two places it gates a print on pendingCount being 0 and reads the invoice id through salesInvoice.getValue(). The amount check first refreshes the form with formState.update(salesInvoice, false). The QRIS path compares the draft status change time with salesInvoice.getLastDraftChangeTime() and then calls requestQrisPayment(). The behaviour is fine. The trouble is the vocabulary. "getValue" hides that this Long is an id, and "update" does not say the form is loaded from an invoice. The names also drift from the surrounding code, which is being renamed too: setParcel becomes loadFromParcel and designService.getSource becomes getClient. The state classes probably expose getId, getChangeDraftTime, loadInvoice and createQris under the new scheme. I still need to confirm that every one of them exists with the same signature before I switch callers.

I am keeping this a pure rename at the call sites. I am not reshaping the logic, for example by folding the duplicated print-id lookup into a helper. Both print branches already do the same null-to-0L fallback, and changing structure here would blur a rename with a behaviour change. So each call maps one to one. The id still comes back as a nullable Long, and a missing id still sends 0 to the print job. loadInvoice still gets the same salesInvoice and the same false flag. The QRIS stream is still wrapped in the same PaymentActivityHandler and FunctionConsumer wiring.

The edge cases to keep intact are the null paths. If the draft status is null, or it has no change time, or its change time equals the stored one, the QRIS payment goes ahead. That condition keeps the same short-circuit, and only the accessor on the invoice side changes. Intrinsics.areEqual still gets the stored time, which may be null. The form refresh has to keep running before DateTimeHelpers.isZero is checked, so the events after it act on the current form. Beyond this handler, any other callers of the old names need a look, PublishInvoiceHandler and the sales fragment handlers among them. Otherwise the build breaks or the two naming schemes end up side by side.

A test should pin down three things. With pendingCount at 0 and no invoice id, the print job receives 0, and with an id it receives that id. QRIS creation starts when the draft times match or the status has no change time, and does not start when they differ. A zero amount still switches the receivable off after the form is loaded from the invoice.